The stock ranking section on the market home page reports analytics clicks wrongly. Click events fire when the ranking pages are merely set up or bound, not only when the user taps a tab, so the numbers are inflated. The sixth tab is also mislabelled: it reports "涨停表现" and shows the limit-up history header when it should be the rise-speed (涨速) ranking. The second ranking also asks for the wrong ranking type. Each tab tap should send exactly one correctly named event, page setup should send none, and every tab should request and label the right ranking.

Right now `getTypeNames(pos)` does two jobs. It returns the three column titles for a ranking page, and it sends an `AppClickEvent` named after that page. Because the event is sent inside the title lookup, any code that builds or rebinds a page's headers also records a "click", even though the user never tapped anything. `onTabClicked` itself only calls `vp2RankStock.setCurrentItem(selectedPosition, false)` and sends nothing directly, so I suspect the real taps and the automatic lookups get mixed together in the analytics. I still need to check the other callers of `getTypeNames` to see how often they run.

Position 5 is a copy-paste mistake: it repeats the "涨停表现" event and the "涨停历史" header from position 4. It should report "行情首页_股票排行_涨速" and show "涨速" as its third column, keeping "最新价" and "今日涨幅" as the first two. Separately, the second entry of the `types` array is 8, and it should be 256. The last entry of the array is also 8, so the second tab probably ended up requesting the same ranking as another tab. I'm taking 256 as the correct ranking code as given; I should confirm it against whatever consumes `types`.

To keep events tied to real taps, I'll add a private `sendTabEvent` flag that starts false. `onTabClicked` sets it to true, calls `getTypeNames(selectedPosition)`, and sets it back to false. Each branch sends its event only when the flag is set. A cleaner option would be to split the event names into their own `when`, or to give `getTypeNames` a boolean parameter. The separate `when` would duplicate the ten-way mapping, and a parameter would mean editing every existing caller. The flag leaves those callers untouched and keeps each event name next to its titles. The return value from the tab-click call is thrown away, which is fine, because the call is only there to send the event.

On edge cases: positions outside 0 to 9 fall through to `else` and return an empty array, so no event is sent, same as before. Positions 2 and 3 both still report "连涨连跌", and that looks intentional since they are the two halves of one ranking. The flag is only touched on the UI thread and is reset right after the call. Nothing in `getTypeNames` looks like it can throw, so the flag shouldn't get stuck on true.

A test should check three things. Tapping each tab sends exactly one event with the expected name, and tab 5 reports "涨速". Building or rebinding the pages sends no events at all. Position 5 returns "最新价", "今日涨幅", "涨速" as its headers. I'd also check that `types[1]` is 256, so the second tab requests the intended ranking.